Several parallel helper classes in the app do the same small jobs: null-safe equality, not-null assertions, parameter checks, sorting a list with a comparator, and string containment. Examples are app.internal.Checks, app.checks.Checks, app.runtime.RuntimeChecks, app.collections.ListUtils and app.text.StringUtils. Each file picks a different one, which makes the code harder to read and keeps near-duplicate utilities alive. Code such as the memory-album grouping view model should use the standard Kotlin runtime helpers the project already depends on. Album grouping, sorting and null-check behaviour must stay exactly as they are.

MemoryAlbumViewModel groups galleries into albums by their memory titles. For each memory it looks for an existing album whose title matches, using Checks.equalsNullSafe. If it finds one, it appends the gallery to that album's data, unless the data is null, in which case the gallery is dropped and no new album is made. If there is no match, it asserts the memory is non-null with Checks.checkNotNull and creates a new AlbumModel. The result is sorted through ListUtils.sortedWith with SortComparator(24), or SortComparator(26) on the pending path, and posted to albumsLiveData. addPending guards its argument with Checks.checkNotNullParam. None of this logic is wrong. The problem is that the helpers it calls are one of several interchangeable families in the project, and the neighbouring files are moving to the Kotlin runtime at the same time.

I'm switching each call to its direct counterpart. Intrinsics.areEqual replaces equalsNullSafe, Intrinsics.checkNotNull replaces checkNotNull, Intrinsics.checkNotNullParameter replaces checkNotNullParam, and CollectionsKt.sortedWith replaces ListUtils.sortedWith. java.util.Objects.equals or a hand-written sort would also work. I'm not using them because the goal is one consistent set of helpers across files, and the other classes in this sweep, such as ThumbnailClickHandler, AllAlbumLoader and AlbumMenuClickListener, all use Intrinsics and CollectionsKt. The grouping loops, the labelled continue, the AlbumModel constructor arguments and both comparator codes stay untouched.

The substitution only works if semantics match. I still need to confirm that equalsNullSafe treats two nulls as equal and null against non-null as unequal, the way areEqual does. The title and memory values may be null, and a mismatch would silently change which albums merge. The exception type thrown by the not-null checks also needs a quick look, in case anything catches it. The sortedWith call currently passes the comparator first and the albums second. I'm keeping that order, but I need to verify it against the signature of the CollectionsKt function I'm resolving to, or the call may not compile or may bind to an unexpected overload. The Kotlin stdlib should already be on the classpath. Once every caller has moved, the old helper classes can probably be deleted, but that needs a project-wide search first.

A test should pin the observable behaviour. Galleries sharing a memory title should land in one album. An existing album whose data is null should still count as a match, so no duplicate album is created and the gallery is left out. A null memory value should fail the not-null check. The posted list should come out in the same order for both comparator codes. According to its comment, addPending should trigger grouping each time the pending list reaches 25 items and then start again from empty.